Refreshing the add/remove-to-cart quantity display on the product detail screen updates the progress spinner twice per refresh, and the first update is discarded. The spinner should be updated once per refresh while a pending cart request still keeps the quantity label hidden.

Right now updateQuantityUi calls updateProgressState first. It then reads the quantity from CartManager through getQuantityWithPending and sets the label and the plus/minus buttons. According to its comment, it then sets the spinner state again so a pending request keeps the label hidden. The final call decides what the user sees, so the opening call adds nothing. It may only cause an extra visibility change before the label is written. I'll drop the leading call and rewrite the comment to match.

I keep the trailing call rather than the leading one. Writing the label can make it visible, so the spinner state has to be applied last to hide it during a pending request. I still need to confirm that updateProgressState doesn't depend on anything the first call set up, and that the trailing call really exists where the comment says it does.

A test should check two cases. With a pending request, the spinner is visible and the label is hidden after updateQuantityUi. With no pending request, 2.00 EACH shows "2" and 1.5 KG shows "1.5".